Endpoint addresses are hard-coded as string literals inside individual activities, and the hosts are inconsistent. The feedback screen's suggestion submission should take its endpoint from the one shared place where the app's API addresses live, so it stays consistent with other screens and is easy to change.

In FanKuiActivity the submit thread builds a query string holding the content, phone, MemberID and AppPass. It then calls util.getResult with a literal absolute URL for AddSuggest. The host and path are written inline. Other activities do the same thing with different hosts for the same Member API. One change of server would mean hunting down every literal, and any screen that gets missed would quietly call the wrong place. The codebase already imports helpers from com.fennevio.ml.util, so I want the address to come from the URLs class there, under a feedback-specific name.

The request body, the message what-code of 3 and the handler flow all stay as they are. Only the endpoint source changes. I need to check that the constant resolves to the intended AddSuggest path on the correct base. A test should pin down that feedback submission still reaches that path with the same query parameters.